The history list misbehaves in several ways. Deleting one entry from its popup often leaves the deleted row on screen until some later reload. Trimming history past the kept size removes only the entries sharing one timestamp, so older ones pile up. Thumbnails and the enlarged preview look wrong because images are loaded without colour. The preview also decodes the full-size file directly, which is slow and memory-hungry on large photos. I want deleted entries to vanish once the delete is done, trimming to remove everything past the cut, and images to show properly without full-size decodes.

When the user picks delete in a row's popup, the click handler calls deleteEntityByPath on the shared DeleteHistoryTask and then calls mLoader.forceLoad() straight away. The delete runs asynchronously in the task, so the reload races it. If the reload reads the provider first, the list still contains the row that is being removed, and nothing refreshes it afterwards. The comment there already admits this. The fix is to reload only once the task reports that it has finished.

DeleteHistoryTask is a Loader with a Boolean result. I can give the adapter one Loader.OnLoadCompleteListener<Boolean> field, mReloadAfterDelete, that calls mLoader.forceLoad(). I register it on the task wherever the task is created: in the popup click handler and in the trimming branch of onLoadComplete. Registering only at creation matters. The task is reused, with cancelLoad() called before the next delete, and a loader accepts only one registered listener, so registering on every click would fail. A delayed reload or a guess at timing would just narrow the race. Tying the reload to the task's own completion removes it. That also lets me drop the immediate forceLoad in the click handler and reword both comments. A trim that a path delete cancels is now requested again by the reload that follows.

The trim has a second fault. onLoadComplete walks from the cut index to the first non-null entry and takes its mTimeline. The task then deletes with "timeline=?", which removes only rows carrying that exact value. Everything older survives, and the list never shrinks to the intended size. Changing the selection to "timeline<=?" removes that entry and every older one. That matches the intent, assuming a larger timeline value means a newer entry, which the ordering of the data probably reflects. The case where every entry past the cut is null still leaves timeline at 0, and the task then deletes nothing, as before.

The new listener also fires after a trim. The reload calls onLoadComplete again, which may request another trim. After a real delete the list is shorter, so the trim condition should not hold a second time. The path where timeline stays 0 still needs a look, though. There the task completes without deleting anything, and I must make sure that cannot set off an endless reload.

The images have their own problem. The DisplayImageOptions use Bitmap.Config.ALPHA_8, which stores only an alpha channel, so photos lose their colour. RGB_565 keeps colour at a lower cost per pixel than ARGB_8888. The same option appears in the history fragment and the result fragment, and they should change together. The enlarged preview dialog calls BitmapFactory.decodeFile on the full image on the UI thread. Passing a file URI through ImageLoader with mOptions reuses the in-sample scaling and loads off the UI thread. After that, the BitmapFactory import is unused and can go.

A test should check three things. First, after a delete by path completes, the next load no longer contains that entry. Second, trimming with several older entries at different timelines removes all of them, not just the one that matches. Third, when the task ends without deleting anything, it does not trigger repeated reloads. For the images, a check that the preview goes through the image loader with the shared options would pin down the rest.